Two branches of ViewModelLambda have bare property reads whose results are never used: ComposableLambdaRegistry.holder and AnalyticsTracker.provider. They make the code harder to read and suggest a dependency that isn't there. Behaviour of the grid content and the country selection must stay the same.

In the grid branch, ComposableLambdaRegistry.holder is read just before the ComposableBlock is built. In the country branch, AnalyticsTracker.provider is read just before the code is upper-cased with Locale.ROOT and the CountryChanged event is tracked. Neither value is stored or passed anywhere. The same cleanup is going into LambdaDispatcher, where unused sentinel and baseValue locals are being dropped. Deleting the statements is the direct fix; keeping them as named locals, as that file did, would still leave dead reads.

The one risk is that reading these properties forces an object's initialisation, and tracking might depend on that. AnalyticsTracker.trackEvent is a call on the same holder, so its own first access would still initialise it. Whether holder or provider has side effects in its getter still needs a check. A test should confirm that selecting a country still launches SelectCountryTask and tracks CountryChanged with the upper-cased code, such as "AE", and that the grid still renders its items.